The generated fragment builders call a fragment-data helper through an unclear name, n_2.c. That name says nothing about what the call does, which makes generated code hard to read and debug. The call should go through a clearly named entry point, with behaviour and arguments left exactly as they are.

Today DraftLegFragmentImpl.Data builds a DraftLegFragment by passing BetSelectionAdapter, the marketSelectionFields selections, the "DraftLeg" typename, the data block, the resolver, DraftLeg.type and GraphQlScalarAdapters.adapters to n_2.c, then casting the result. The same pattern appears in many other fragment Impl classes, which all call com.apollographql.apollo3.api.n_2.c. The name n_2.c is unclear, so readers can't tell from a call site what it does. I'll switch every call site to a descriptively named top-level function in com.apollographql.apollo3.api, buildFragmentData, and keep the argument list and its positional order exactly as it is. Here that means changing the import as well as the call.

I'm renaming the call target rather than wrapping n_2.c in a local helper, because a per-file wrapper would leave the unclear name in place everywhere else. Probably every other file that still references n_2 needs the same update. The declaration behind buildFragmentData still needs a look to make sure it takes the same parameters in the same order. A test should build DraftLegFragmentImpl.Data() with the default resolver and check that it still returns a DraftLegFragment without the cast failing.